The Robolectric shadow that fakes Google Play services is a nested class of the locations test. Other tests also need a device where Play services can be switched on with OpenGL ES 2, such as the new cardless ATM withdrawal test that scans a QR code. Today they would have to reach into another test class or copy the shadow. The shadows-playservices artifact is not available to the build. The fake should be shared so that any test can list it in its config, switch its presence on or off, and get the same behaviour.

LocationsTest declares a static nested `PlayServices` class annotated `@Implements(GoogleApiAvailability.class)` with a package-private static `present` flag. Its `isGooglePlayServicesAvailable` returns `ConnectionResult.SERVICE_INVALID` while `present` is false. Otherwise it installs a `ConfigurationInfo` with `reqGlEsVersion = 0x20000` on the shadowed `ActivityManager` and returns `SUCCESS`. The class `@Config` names it as `LocationsTest.PlayServices`. Nothing in it is specific to locations, but because it is nested and the flag is package-private, another test in a different package cannot use it cleanly.

I'm moving it into a small holder class in the `com.banking` package, `PlayServicesShadows`, with a private constructor, and keeping the nested `PlayServices` name and body unchanged. The one difference is that `present` becomes public so tests in other packages can flip it. I considered subclassing the shadow per test or copying it into the cardless ATM test. Copies would drift apart, and Robolectric resolves shadows by the class listed in the config, so one shared class is simplest. A nested class inside a holder also keeps the `PlayServices` name that existing call sites use, so once the import changes, `PlayServices.present = ...` still reads the same.

In LocationsTest I import `com.banking.PlayServicesShadows.PlayServices` and point `@Config(shadows = ...)` at it, keeping `LocationsTest.MapEngine` as it is. Then I drop the imports that only the nested class used: `ActivityManager`, `Context`, `ConfigurationInfo`, `ConnectionResult`, `GoogleApiAvailability` and `Shadows`. `Implementation` and `Implements` stay because `MapEngine` probably still uses them, so I should check that. The flag is static, so it persists between tests in the same JVM. Each test should set it explicitly, as the new ATM test does by setting it false before sign-in and true afterwards.

For verification, LocationsTest should still pass unchanged, which shows the shadow is still applied through the new reference. The cardless ATM test should pin down that a test in the same `activities` package, using the shared shadow with `present` set to true, gets Play services reported as available and can proceed to the QR-scanning screen.